When a movie or series plot is too long it is cut short and followed by a "view more" link, but there is no simple way yet to show the whole plot when that link is tapped. Tapping it should open a plain dialog with the full plot text and an OK button to close it. Separately, clearing stored data (dropping movie data, dropping series data and logging out) must keep emptying the movie and category caches so stale lists do not reappear afterwards.

In DialogHelper the drop-data branches and the logout path empty the caches by calling setItems(null) on CacheManager and CategoryCache, alongside SeriesListStore and BackdropCache. The movie-data drop and the series drop both reset CacheManager, and logout resets all four. The two caches that hold categories are probably now reached through a setter named setCategories, so the calls against them need to follow that. I only change the CacheManager and CategoryCache calls. SeriesListStore and BackdropCache keep setItems(null), since nothing tells me their setters differ. Passing null stays the way to clear them. I still need to check that setCategories on both classes really accepts null and that the next reader treats a null list as "reload".

For the plot, I want one static helper here, next to the other dialogs, that takes the Activity and the plot string and shows an AlertDialog with the plot as its message and android.R.string.ok as a positive button with no listener, so OK just dismisses it. I use the framework AlertDialog.Builder with its default theme rather than one of the custom styles used elsewhere. I also skip building a custom layout, because a plain message dialog scrolls long text by itself and needs no extra resources. The callers that show the "view more" link still need to be wired to it.

Edge cases: an empty or null plot would open an empty dialog, so callers should only show the link when the plot was actually cut. The activity must still be alive when show() runs. A test should pin down that tapping "view more" shows the full, uncut text, and that after logout or a data drop the movie and category caches come back empty.